The alien weapon class named `Cannon2` has a name that says nothing about what it is. That makes the code harder to read wherever frigates and the mothership use it. The class should be renamed to a descriptive name. Every place that uses it should be updated, and gameplay behaviour should stay exactly as it is.

`AlienFrigate` holds a `Cannon2` in its `targeter` field. In its setup it constructs one, calls `setTarget(20.0f, 0.0f, 0.0f)` and adds it as a component. `MotherShip` builds another with its own target, aim tolerance and upgrade. `Cannon2` is a `RotatingWeapon` that sets its own fire interval and damage. The name is the only problem: a numbered name tells a reader nothing. A comment in `PlasmaWeapon` even points to it as "Cannon2" when explaining its scaling, which suggests the name already causes confusion. I'm renaming the class to `PlasmaCannon`, which fits alongside `PlasmaWeapon`.

This is a pure rename. Fields and constructor arguments stay as they are, so no numbers change. Adding a subclass or an alias would leave the old name in circulation, so I'm not doing that. Besides the class file, I need to update the imports (kept in alphabetical order), the field and construction in `AlienFrigate`, the local variable in `MotherShip`, and the comment in `PlasmaWeapon`. I still need to search the project for any other references. The main check is that the project compiles and both ships still build their weapon with the same target values.